The component's private accessor for the external content manager in DaggerLiveApplicationComponent hands back a bare Object. Any caller has to cast the result before it can use it, which hides type errors until runtime and makes the generated wiring harder to read. The accessor should return the real manager type so callers get compile-time checking. Separately, the virtual folder map built for the query provider should compile cleanly against the map builder's Provider-typed value parameter. Existing behaviour must stay the same: same factory calls, same folder ids, same scoping.

Right now getExternalContentManager is declared to return Object, and its doc comment even warns that callers must cast. The body calls ExternalContentManager_Factory.newInstance with the known-receivers module value, taken straight from the module method on each call, and with the preferences provider's current value. The factory's return type is probably already ExternalContentManager, so widening it to Object gains nothing. It likely came from the type not being imported or not being reachable when the wiring was produced. The fix is to import com.meltarix.portal.ui.maildetails.ExternalContentManager next to the existing factory import and declare that type as the return. The comment keeps its note about the known-receivers value and drops the cast warning. Callers that cast today can drop the cast, though a redundant cast still compiles, so nothing forces them to change. Those call sites still need a look.

The virtual folder map passes FavoritesFolder_Factory.create() and UnifiedInboxFolder_Factory.create() into MapFactory.<Integer, VirtualFolder>builder(2).put. Those factories are probably typed to their concrete folder classes rather than to Provider<VirtualFolder>. Generics are invariant, so put likely rejects them. I could change the builder's type arguments or wrap each factory, but that alters more than needed. A raw (Provider) cast on each value satisfies the compiler and leaves runtime behaviour the same. The keys 9 and -1, the capacity of 2, the SingleCheck wrapping, and the order ahead of provideMailProviderClientProvider all stay as they are.

A test should check two things. The component still resolves the external content manager as an ExternalContentManager built from the known-receivers module value and preferences. The virtual folder query provider still maps 9 to the favorites folder and -1 to the unified inbox, and finds no entry for any other id. Mostly, a successful compile without casts at the call sites is the real check.